On the special character screen, neither unlock option does anything useful: paying with rubies neither spends them nor opens the character, and the watch-an-ad option gives no feedback. The screen's user-data and event hookups also need to follow the current use case API. The rubies option should read the balance once. If it is enough, it spends the cost and opens the unlocked character in chat. If not, it opens the paywall for this gift. Since the ad networks report no fill, the ad option should tell the user that no ad is available.

Right now onViewCreated observes user data through `remoteUserDataUseCase.userData.observe {}` and subscribes with `subscribeToDataBase(viewModel.eventChannel)`. The use case type is now an alias for a different class, so those calls probably need to move to its `observeUserData` method and the extension-style `eventChannel.subscribeToDataBase`. The fragment also lacks real bodies for the rubies click and the ad click, which are presumably wired up elsewhere in the fragment. So the screen cannot unlock anything.

For rubies I reuse the existing user-data observation and take only the first emission. An `answered` flag guards against later emissions, and an `isAdded` check guards against a detached fragment. The flag matters because spending coins through `addCoins(-cost)` will probably push a fresh snapshot to the same observer, and without the guard that could charge twice or open the paywall right after a purchase. The cost comes from `args.model.cost`, defaulting to 0, and a null user counts as 0 coins, so a free character always unlocks. On success the view model does the persistence: storing the character, recording its id in Firestore, bumping the level counter and reading the stored row back. It calls back on the main thread, and the fragment then navigates to the chat graph with "character", "query" and "idBackToMain". If the row comes back null, or the fragment has gone, nothing navigates. On failure the tapped view is deselected and the paywall opens under "gift_<id>". The paywall type comes from the A/B-test paywall JSON and falls back to 5.0.

For the ad path I show a short toast using the no-ads string instead of trying to load a rewarded ad, because no ad will be served. Nothing is unlocked on that path.

The view model needs the new unlock function, and the fragment needs imports for Toast, bundleOf, navigation, the character model and ToastUtils. Tests should pin down four things. With enough coins, exactly one deduction of the cost happens and the character opens. With too few coins, there is no deduction, the paywall opens with the right placement and the view is deselected. A repeated emission does nothing. The ad click only toasts.